The DIY image cells in the crazy doutu tab load their pictures through image-loading calls with unclear names such as c_2.b(...).f().a(...).b(...). Nobody can tell from reading them which call sets the placeholder, which sets the error image, or where the transformation goes. Their companion target class uses matching unclear names, and the adapter also reaches the tab's skin and the holder's views by names that differ from the rest of the code. The tab should load images through the readable, public Glide API, just like the expression preview popup, and keep its current behaviour.

Today, for a DIY item, the adapter builds a BorderTransformation2 from the corner radius, border colour and a border width. The width is 2f when the item is hidden and 1f otherwise. It then finds the ImageView, tags it with a fresh CrazyDoutuTab$1$3 target, and runs a load chain whose steps I can only guess at by position. The preview popup already uses Glide with CustomTarget and Transition, so the library's named API is available. This adapter is the odd one out, and the target class it creates uses the same unclear naming.

I'll write the chain as Glide.with(tab.context).asBitmap().load(new File(path)).placeholder(placeholderDrawable).error(placeholderDrawable).transform(t).into(target). Each step then says what it does. The order matches the positions of the old calls. I'm keeping asBitmap because the target receives a Bitmap and hands it to buildDiyDrawable. I'm not switching to into(imageView), and the popup uses a custom target too. The tag-equality check is what drops results from an older request on a recycled view, and a plain ImageView target would lose it.

The target class has to move in the same step. It should extend CustomTarget<Bitmap> and implement onResourceReady and onLoadCleared. Its equality checks should cast the tag to CustomTarget<?>, or the tag check and the into call no longer fit together. The adapter also needs two small alignments. It should read the accent colour through tab.skin instead of tab.skinTheme. It should look up views with holder.findView, cast to ImageView, instead of findImageView. I probably need to check that the tab field and the holder method exist under those names, and that findView hands back the actual view.

Some edge cases matter. The tag must still be set before the load starts, or the first result fails its own equality check. Both the loading and the error state use the same placeholderDrawable. The delete and edit icons still toggle in opposite directions on isHidden. A test should cover three things. First, a recycled holder that gets a second item shows only the second image. Second, a missing file leaves the placeholder in place. Third, hidden items get the thicker border, and in day mode the normal colour comes from the skin's accent colour, with the pressed colour derived from it at 0.3 alpha.